Several classes around the merchant detail screen have names that end in "2" and say nothing about their role. ThingsToDoAdapter2 backs both the full things-to-do list and the nearby horizontal strip. ReadMoreClickListener2 toggles the overview text, and ReviewsClickListener2 opens the reviews screen from a "show more" row. A reader cannot tell from these names what each one does or how it differs from similarly named classes such as ThingsToDoAdapter. Please give them descriptive names. Behaviour must not change, and every caller, including the tests, must keep compiling.

Inside MerchantDetailAdapter, NearbyViewHolder builds a horizontal list backed by ThingsToDoAdapter2. It sets `nearby = true` and turns on actions. TourOverviewViewHolder hooks its read-more view to ReadMoreClickListener2, which toggles the overview between 3 and 200 lines and records the current state in the view's selected state. ShowMoreButtonViewHolder hooks its button to ReviewsClickListener2, which opens the reviews screen only when the section identifier equals "more_viators_reviews", ignoring case. Nothing is broken. The problem is that the "2" suffix carries no meaning, and next to ThingsToDoAdapter it invites confusion.

I am renaming the classes rather than merging or restructuring them, because the logic is sound and a pure rename carries the least risk. ThingsToDoAdapter2 becomes ThingsToDoListAdapter, because its own doc comment says it backs things-to-do lists. The two listeners become OverviewReadMoreClickListener and ShowMoreReviewsClickListener, after the views they serve. Their constructors and fields stay as they are, so every call site needs only the new type name.

The adapter is used in many places. ThingsToDoAdapter builds one for list-mode sections, TopDealsActivity and ActivitySearch each hold one, and tests in FavouritesTest, SearchScreenTest and MapMarkersTest cast rows to its nested ThingsToDoViewHolder. All of these need updating, and there are probably other references to search for, such as other activities, fragments, layouts or reflection strings. ThingsToDoFragment2 keeps its name for now. The existing tests that tap favourite and planned icons on list cards should pass with only their cast type names changed, and that indicates the renamed adapter behaves as before.